The job list fragment no longer builds, because the job adapter now keeps its tab type, deposit count and finished amount as plain properties. It should use them that way, like the other task tabs, and still give the adapter its type before any rows are bound.

In onNext, the fragment calls setType(type) on mAdapter. Then, for type "1", it calls setDepositCnt(data.depositCnt). For types "3", "4" and "5", it calls setFinishAmount(data.finishAmount). The adapter, PreferentialJobAdapter, probably now declares type, depositCnt and finishAmount as mutable Kotlin properties, two of which, type and finishAmount, the other task tab already assigns directly. Kotlin does not let a caller invoke a Kotlin property's setter by its JVM name, so those calls stop resolving. I could add explicit setX functions back to the adapter. However, they would clash with the generated accessors on the JVM, and they would keep two ways to write the same state. Plain assignment is the cleaner fix.

The behaviour has to stay exactly the same. Type is assigned first, so the rows bind with the right layout rules. The type "1" branch and the "3"/"4"/"5" branch are unchanged, and any other type sets neither value. I still need to check for other callers of the old setters across the project. A test should pin down the order: type is set before the list arrives. It should also check which field each type fills.